In the OLAP privilege action, the helpers that gather the views behind a cube or cube dimension and then filter them by the user's grants use local variable names that say nothing about what they hold: `aTeeSet` and `arm`. Anyone reading or changing this grant logic has to work out what each list is for. The request is to give these locals names that describe their contents. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

The first helper builds a hash map with the owner and object name. For a "CUBE DIMENSION" it collects the dimension view from all_cube_dim_views, then every value of every row returned from all_cube_hier_views. For a "CUBE" it adds the single view from all_cube_views. The list holding all of this is called `aTeeSet`, yet it is an ArrayList of view names, not a set, and the name hints at no meaning. In verifyGrantEnabledOnViews, `arm` collects the entries whose grant count comes back as the string "0". After the loop those entries are removed from the incoming list, which avoids ConcurrentModificationException. "arm" does not say that this is a removal list.

I am renaming these locals to `viewNames` and `toRemove`, and changing nothing else. I considered going further: switching to a real Set, typing the raw `new ArrayList()` and the untyped `list` parameter, or filtering with an iterator's remove instead of a second list. Each of those is a behaviour or signature change, though, and mixing it into a rename makes review harder. A Set, for example, would drop duplicate view names and change iteration order compared with the ArrayList. The two-pass removal is also already documented in a comment, so it stays as it is.

Both variables are method locals, so nothing outside these methods refers to them and no other file needs to change. I need to catch every use in each method: the adds in both object-type branches, the inner loop over row values, and the return of `viewNames`; the add inside the count check and the removal loop over `toRemove`. Testing needs no new assertion beyond this: the existing behaviour should be pinned. A dimension should yield its dimension view plus one view per hierarchy. A cube should yield its single view. Views with a zero grant count should be dropped from the returned list.